The issue-opening helper is hard to read and maintain. It refers to the Conductor router through an unclear type name, `h_2`. Its publication lookup is chained through single-letter calls such as `.D(...)` and `.L(...)`, so nobody can tell at a glance which thread the result lands on.

Neighbouring views are being moved to the readable Conductor and RxJava names. This helper should match them, with the same behaviour and callbacks still delivered on the main thread.

Separately, the guard that decides whether to go on with an already-present library item should depend on whether that item has a purchase date.

Today `OpenNewspaperHelper` imports `com.bluelinelabs.conductor.h_2` and uses it as the type of the router returned by `ScreenNavigator.findRouter`. It also asks the catalog meta provider for `fetchPublication(paper.cid)`, then calls `.D(g.b.d0.b.a.a())` and `.L(...)`. From context these are probably an observe-on-main-thread step and a subscribe, but the names are unclear. Other files in the same effort already spell these as `Router`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll do the same here and add the `AndroidSchedulers` import.

For the lookup I'll switch to `observeFirstByCid(paper.cid)`. The lambda still receives an optional and reads `getValue()`, so the body that fills in a missing date and opens the issue stays as it is. I still need to confirm that this provider method emits once and carries the same optional type as `fetchPublication`. If it emits repeatedly, the open flow could fire more than once, and that would be a real regression. The subscription result is dropped, as it was before.

The other change is to the early return near the top. It currently bails when the item is null, when `!item.requiresAccessCheck()`, or when the item is not downloading, mobile data is in use, and mobile isn't allowed. I'll replace the middle clause so the return happens when `item.getPurchaseDate() == null`. The other two clauses stay.

Tests should pin down three things. First, a library item with a purchase date passes the guard, and one without a purchase date returns early. Second, the publication callback runs on the main thread. Third, when the home screen was requested, the router is still found and `openHomeRoot` is called.